In the "all goods" period widget, every row in the goods list shows the whole section instead of its own product. Each row is handed the complete section item, so the rows repeat the same content rather than listing the section's goods one by one. Each row should show only its own product, on the section's background colour, so the list reads correctly.

In the adapter's convert, each GroupItemView gets setMultiItem(holder, mItem, fragment). mItem is the widget's section item and probably carries the full item list. The adapter is built over itemBeans, so every row renders the same whole-section data and the per-row item is ignored. The fix is to give each row a section built around its own item. I build a fresh ParamsBean for the row, copy the background colour from mNewWidgetModel.getBgcolor(), and set its item list to Collections.singletonList(item). I wrap that in a GoodsSectionMultiItem using mItem.getItemType(), so GroupItemView still sees the type it expects.

I reuse the existing types rather than adding a new row API to GroupItemView, so that view stays unchanged. ParamsBean is an inner class, so creating it needs an enclosing NewWidgets instance. The singleton list is immutable, which should be fine if GroupItemView only reads it. I still need to check that. Any other ParamsBean fields GroupItemView reads will be unset on the row's bean, so I need to check it reads only bgcolor and item. A test should confirm that row N shows itemBeans[N] and uses the section's background colour.